When the privacy policy is loaded from a remote page and the load fails, the view reloads on every error without end. This can leave the policy dialog stuck in a reload loop when offline or when the page stays unreachable. A failed load should be retried only once.

In remote mode, PrivacyActivity loads privacyUrl into the WebView and installs an anonymous WebViewClient. Its onReceivedError calls view.reload() on every error it gets. If the page keeps failing, each reload produces another error and another reload, so the view never settles. onReceivedError can also fire for sub-resources, which probably makes the loop worse.

The simplest fix is a boolean field inside the anonymous client: the first error sets it and reloads, and later errors do nothing. The state lives in the client, so each dialog gets its own single retry, and shouldOverrideUrlLoading stays as it is. I also want the comment to say "reloads once". A test should turn off useLocalHtml in the activity's metadata, open the activity, and check that the WebView loaded the remote URL. It should then fire onReceivedError several times and assert that the reload count is exactly one.